In the empty-declaration check of OCErrorAnnotator, a comment line and the long `if` condition run past the project's line-length limit, which makes them hard to read and trips style checks. They should be wrapped to fit, with no change to what the annotator reports or offers as a fix.

The check warns "Useless type name in empty declaration" when a declaration has no declarators. It stays quiet if the type resolved from the type element is an OCStructType or unknown. It also stays quiet if a struct child is a declaration with a type name. Both the comment explaining this and the compound condition are single overlong lines. The condition is two parenthesized groups joined by &&, so breaking just before the && keeps each group whole and the grouping obvious. I am keeping the exact negations and null checks. I am not pulling the groups into named locals or a helper, because that changes more than layout. The comment only needs rewrapping before "about as useless".

This is a formatting-only edit, so no new test is needed. The existing tests should pin down behaviour. "int;" still warns and offers the quick fix to remove the statement. Struct, tag-defining and unknown-type empty declarations stay unwarned. The OCResolveUtil doc comment on isEarlierInCode is being reworded along with this. It is documentation only, so it needs no separate test.